The session helper calls its utility helpers under short names that say nothing about what they do, such as c0_2 and g_2. Anyone reading how chat backgrounds are coloured, or how message digests like "[image]" or "[room invitation]" are built, has to guess what these calls return. The same unclear names appear across the app wherever strings, colours and toasts are used. I want these calls to use the library's descriptive helper names, with the digest text and colours staying exactly as they are. That way the code can be read, searched and maintained without guessing.

SessionHelper builds the P2P and team session customizations. Both set backgroundColor through g_2.a(R.color.color_F6F6F6). The same class builds a short digest for each message type. Text messages use their content and tips return their raw content. Image, video, audio, location, file, robot and nrtc_netcall messages get a bracketed label from c0_2.b on a string resource. In the default branch, the attachment is serialized with Gson and its "type" field is read: 103 gives the room invitation label, 107 the family invitation label, and anything else, including a missing type, gives the generic custom label. None of that logic is wrong. The problem is that c0_2 and g_2 are unclear names, so a reader can only infer their meaning from the arguments.

The arguments make the intent clear enough. Every call to c0_2.b takes an R.string id and is concatenated into a string, so it resolves a string resource. g_2.a takes an R.color id and is assigned to a colour field, so it resolves a colour. I plan to switch to the utilcode library's StringUtils.getString and ColorUtils.getColor, in the same com.blankj.utilcode.util package. The class already imports Context and CommonApp, so I could resolve resources through the application context directly. I would rather keep going through the same utility library, so the way resources are resolved does not move, and the change stays a rename with no behaviour change. I still need to confirm that the old short names map to exactly these methods, so that locale handling and the returned values stay identical.

No control flow changes. The tip case still returns early without brackets. The 103/107 checks and the fallback to the custom label stay as they are. Both the branch where a type is read and the else branch still produce the same custom label, and the bracket formatting around each label is unchanged. The imports of c0_2 and g_2 have to go, or the file will not compile once those names are retired.

This is not a one-file job. The same short names are used elsewhere and have to be replaced in the same pass. In HomeMeNewHeaderView and HiEditProfileActivity, c0_2.d guards against empty strings and becomes StringUtils.isEmpty. ToastUtils.t becomes showShort. l_2 becomes FileUtils, with getSize and getFileByPath. In the room activity screen, d0_2 becomes ThreadUtils, and the q0 picker builders become OptionsPickerBuilder and TimePickerBuilder. I should search the whole project for any remaining references so nothing is left half-renamed.

A test should pin down the digest text for every message type, including the tip passthrough and the four custom-attachment outcomes (103, 107, other type, and no type). It should also check that both session customizations still get the F6F6F6 background colour. Comparing these against expected resource strings under at least one non-default locale would catch any difference in how the new helpers resolve resources.